When a GroupClassPair constructor rejects its child, because the child is already a parent or already a child, the parent has already been recorded in the static parent set. A failed construction should leave the registries as they were, so later pairs are not refused wrongly.

Right now the constructor checks that a non-ZERO parent is not in CHILDREN and then calls PARENTS.add(_parent) without condition. After that it validates the child. If the child is already in PARENTS, or CHILDREN.add(_child) returns false, it throws IllegalArgumentException. By then the parent is already in PARENTS, so the failed constructor leaves that entry behind. Later that class cannot be used as a child ("子が親として既出"), even though no pair using it as a parent was ever built.

I can't just remove the parent on failure. A GroupClass may legitimately be the parent of several pairs, so it may already have been in PARENTS before this call. So I record the boolean result of PARENTS.add and remove the parent only when this call is the one that inserted it. Both child-rejection branches need this rollback. The ZERO parent never reaches the set, so isNewParent stays false for it. A test should check that after a rejected child, a fresh parent is usable as a child, and that an existing parent with other pairs stays in PARENTS.